Two private helpers in Constants, songName and singerName, sound like getters that return a name. In fact they return a boolean that is true when the input is not on the free-music song or singer list. Give them names that say what the result means, with no change in behavior.

Each helper lowercases its input and loops over getFreeMusic().getSongNames() or getSingerNames(). It starts with notMatch set to true and returns notMatch, so true probably means no listed name matched. The names songName and singerName hide this. Anyone reading isMatch or isMatchSinger would expect a string and could easily read the boolean backwards. I am renaming them isSongNotBlocked and isSingerNotBlocked so the true case is stated in the name.

I am keeping the public isMatch and isMatchSinger as they are. Their names are also a little misleading, since true means no match. But they may be called from elsewhere in the project, and renaming them would mean checking every call site. The private helpers are only called from these two wrappers in this class, so only those two return statements need updating. The loop bodies and the lowercase comparison stay untouched. A test should pin down that isMatch and isMatchSinger return the same values as before, both for an input on the list and one that is not.